The file-sync code carries several misspelled or misleading names that make it hard to read and search: the completion hook is `completFile`, the properties copiers are `escibirProp`, the CSV helper class is `GrupoMetada`, a local flag is `usarTransacccion`, and `FileSync.setDesc` actually sets the message. The UTF-8 charset is also looked up by string name. I want these names corrected and made consistent across the sync classes and the classes they call. Import results, messages, transactions and FTP behaviour must stay exactly as they are.

Today the abstract sync task imports logos, formats, headers, the properties file, groups and catalogs. After each file it calls a protected hook, `completFile`, which is empty in the base class. `FtpFileSync` overrides it to read the server reply through `completCommand`. Results are recorded on each `FileSync` through `setDesc` or `setError`. The properties import hands the freshly read preferences, held in a variable oddly named `getProp`, to `MascaraCapQR.escibirProp` and `ReportTxt.Conf.escibirProp`. Group rows go through `GrupoMetada.csvToGrupo`. Each CSV import keeps a `usarTransacccion` flag, with a triple c, taken from `dbTransaction`.

None of this is wrong at run time. The problem is that the names are misspelled ("complet", "escibir", "Metada", "Transacccion") or say the wrong thing. `setDesc` assigns the `message` field, and the `FileSync` class's own `append` shadows that field with a parameter also called `message`. Anyone grepping for "complete" or "escribir" misses these methods, and the mismatch invites new code that repeats the typo. `Charset.forName("UTF-8")` does a string lookup for a charset that `StandardCharsets.UTF_8` already provides as a constant. The `ProductoMetadata` reader does the same lookup by passing the string "UTF-8" to `InputStreamReader`.

I plan a straight rename everywhere rather than keeping the old names as deprecated forwarders. These are project-internal methods with a handful of callers. Forwarders would leave two spellings alive, and a subclass overriding the old hook would silently stop being called once the base class calls the new one. So `completFile` becomes `completeFile` in the base class, its callers and the FTP override. `completCommand` becomes `completeCommand`. `escibirProp` becomes `escribirProp` in both `MascaraCapQR` and `ReportTxt.Conf`, and in `Conf` the parameter `lic` becomes `props`. `GrupoMetada` is renamed and moved as a class. `setDesc` becomes `setMessage`, and the `append` parameter becomes `sb`. While in `FtpFileSync`, I also drop the leading underscores on its connection fields, use `FTP.DEFAULT_PORT` for the default port, and use `ProductoMetadata.ORIGEN_LOCAL` instead of the literal "Local". I still need to confirm that this constant holds exactly "Local".

The override is the risky part. `FtpFileSync` marks its hook with `@Override`, so renaming only the base method would fail to compile there rather than drop the reply read. Any other subclass of the sync task probably overrides the hook too and needs a look, because one without the annotation would compile and simply never run. The same goes for any other caller of `setDesc`, `escibirProp`, `completCommand`, `GrupoMetada` or the public FTP fields `_ip`, `_puerto`, `_usuario` and `_pass`. All of them must move together.

Behaviour has to stay identical. The call order in `descargarEnCarpeta` stays as it is: the hook runs once on a rejected path before the throw, and once in the finally around the copy. The transaction begin, success and end pattern stays as it is. All message texts stay as they are, and the FREE-version catalog branch is untouched. `StandardCharsets.UTF_8` is the same charset, so the FTP control encoding set via `displayName()` is unchanged. Replacing `new String(mascara.toCharArray())` with the string itself in `ReportTxt` is harmless, since strings are immutable and `replace` returns a new one.

For tests, I'd pin down three things. First, importing a properties file still writes the QR masks into both preference stores. Second, group and catalog imports still report the same success messages through the renamed setter. Third, the FTP subclass still has its completion hook invoked per file, for example by counting calls on a test subclass. A clean full build is the main check that no call site kept an old name.